The app's custom model loaders in app.loader import Glide types through short packages like load.Options, load.model.ModelLoader and signature.ObjectKey. Those packages don't exist, so the loaders can't compile against Glide. They need to build against Glide's real API so image loading for Uris works again.

UriLoader and its nested factory import Options, MediaStoreUtil, ThumbFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from load.* and signature.*, packages that don't resolve. The real classes live under com.bumptech.glide.load, com.bumptech.glide.load.data.mediastore, com.bumptech.glide.load.model and com.bumptech.glide.signature. Glide's ModelLoaderFactory also declares teardown() next to build(), and the factory only implements build(), so even with correct imports it would stay abstract and fail to compile. The same pattern probably affects the sibling loaders (MediaStoreUriLoader, UrlLoader, HttpUrlLoader), so they get the same treatment.

I repoint each import at its actual Glide package rather than adding local shim classes that mirror the short names. Shims would duplicate Glide's API and drift from it. The factory holds nothing that needs releasing, just the Context passed to the loader, so teardown() can be an empty override. build() keeps returning new UriLoader(context) unchanged. A build of the module is the real check here, plus a smoke test that the factory produces a loader that handles content Uris.